The expense-claim job test covers submitting a claim in which the train order's cost is shared between its two travellers. It never checks that one traveller's share can be charged to a project. Extend the test so that one share is assigned to the project "新品发布会" through the cost-split screen, and confirm that the submitted claim records that project against the share.

Today ReimburseJobTest imports the two orders, waits until "王强" appears, and submits the claim. It then checks that the second share in the train order's shareInfo has travellerName "王强" and price "553.0". Nothing covers the per-share fee project. To reach that control, the test has to open the cost split for the train order and then pick a project on 王强's row. Both controls repeat across rows, so tapping by id alone is ambiguous. I am adding a `near` helper to AppDriver. It finds the shown text, walks up its parents, and returns the first view with the given id inside that box. That lets me tap the `cost_split` near "T2026200002" and the `fee_project_text` near "王强".

The flow after that tap is: step to the split screen and wait for 王强. Then open the project picker, wait for "新品发布会", tap its row, tap `confirm`, and hand the result back to the claim screen with `back(book)` before submitting. The test should assert that `feeProjectName` on shares.get(1) equals "新品发布会", next to the existing traveller and price checks. I'll also update the class comment to mention the project charge.